The slide editor still reaches the document through accessor names that are being retired. It calls getActionContext() to get the object that holds the selection and stops playback, and findChildByCode() to look up a master's layout by its code. Other parts of the app are moving to clearer names for the same document services. This editor should follow them so it keeps compiling and reads the same way as the rest. Copy, insert, delete and layout matching must behave exactly as they do now: same selection, same stopping, same layout fallback.

SlideEditor uses two document services. One is the selection and action object from getActionContext(). copySelection() reads getSelectedObjects() from it, the slide insert path calls deSelectAll() and stopAll() on it, and the delete path calls stopAll() on it. The other is findChildByCode(line, code). It finds a SlideLayout under a master by layout code when slides are remapped to a surviving master. It is also used when the primary sub id is restored from wasCode. The document side is probably getting new names for both, the mediator getter and findLayout, so I need to update every call site here to match.

I'll rename the calls in place and not add any local wrappers. The old names would linger and the two styles would mix in one file. In copySelection() the local variable's type becomes EditMediator. I'm keeping the variable name actContext so the rest of the method stays as it is, though the name is now slightly stale. The order matters in the insert path. Selected indexes are read before deSelectAll(), and deSelectAll() runs before stopAll(), so undo can still restore the earlier selection. I keep that order. The 99/102 fallback stays as it is: a missing layout of code 99 is looked up as 102, and the reverse. A null result still means cloning the old layout, or -1 for the primary sub id.

I still need to check two things. First, that EditMediator really exposes getSelectedObjects(), deSelectAll() and stopAll() with the same meaning. Second, that findLayout returns null, not throwing, when nothing matches. Other files are renaming in the same spirit, such as fireChanged to markModified, so I should grep for any leftover getActionContext or findChildByCode calls. Tests should cover four things. Copying with an empty selection should return early. Insert should deselect, and undo should restore the selection. Deleting a master should remap a slide of code 99 to code 102 when only 102 exists. The primary sub id should become -1 when no layout matches.